The interstitial load task in app.ads does not fit the rest of the ad code. It calls helpers and ad SDK classes by unclear short names such as mj.i_2, k9.f and m9.a_2. It also imports the ad config, listener and connectivity types from packages that the neighbouring ad classes no longer use. Nobody can tell what these calls do, and the class drifts from InterstitialAd and the other loaders it works with. The load path should read in terms of the Google Mobile Ads SDK and the shared project types. Its behaviour should stay the same: gating on consent, test or connectivity checks, and failure reporting.

Here is what LoadAdTask.run does now. It checks that the request is non-null. If consent was not granted, it builds an AdError from the request's tag and reports it through this.callback.onAdFailed. If consent was granted, it reads request.bundle, a TaskDispatcher, and throws if that is null. It then resolves and logs the ad unit id and stores it in request.adKey. It creates an InterstitialLoadCallback2 and computes skipShow from DebugFlags.isTestDevice and ConnectionUtils.isNetworkAvailable, then passes that flag to AdManager.setDebugMode. Finally it builds a request through k9.f and its builder and loads it through m9.a_2.load. Any Throwable ends in request.callback.onAdFailed plus AppLogger.logError.

The problem is that almost every dependency goes through names that say nothing. mj.i_2.f, .e, .c and .l do null checks and throw for uninitialized properties. k9.f and k9.f.a_2 are the ad request and its builder. m9.a_2 is the interstitial ad class. androidx.activity.b_2.g only starts a StringBuilder from the tag. Meanwhile InterstitialAd, InterstitialShowCallback and LoadRunnable are moving to the real SDK types, the kotlin Intrinsics calls, admodel.AdConfig, the mediation listener interfaces and network.ConnectionUtils. This class has to follow them. InterstitialAd.bundle becomes AdConfig and InterstitialAd.interstitial becomes the SDK interstitial, so the old imports would no longer even compile against those fields.

I will map each call to its plain equivalent rather than wrap the old helpers or add adapters. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The request becomes AdRequest.Builder with build(). The load becomes com.google.android.gms.ads.interstitial.InterstitialAd.load, written fully qualified because this package has its own InterstitialAd class. The tag messages become new StringBuilder(tag). The connectivity and mode calls become ConnectionUtils.isConnected and AdManager.setTestMode, which LoadRunnable already uses. An adapter layer would keep the unclear names alive for no gain.

The edge cases to keep intact: a null bundle or a null request.callback still throws after the uninitialized-property call, and the throw null stays. The skipShow condition itself does not change. I am only swapping the connectivity method, so I still need to confirm that isConnected means the same as isNetworkAvailable did. I also need to confirm that builder.build() produces the same request as the old constructor taking the builder. Other users of TaskDispatcher, the adcore interfaces, util.ConnectionUtils and setDebugMode elsewhere in the project probably need the same migration, and I should check them.

A test should pin the no-consent path: onAdFailed is called on the activity with an AdError built from the tag, and nothing is loaded. With consent and a valid AdConfig, request.adKey is set, loadCallback is non-null, and the SDK load is called with that key. If the load throws, request.callback.onAdFailed fires and the error is logged. A missing bundle or callback should still raise rather than fail silently.